The Neqaty OTP screen and the checkout screen read view model state that is not typed, so every read needs a manual cast, such as casting the selected amount to a redeem option. A wrong or unexpected value crashes at runtime instead of failing to compile. The state should carry its real types so screens can read fields directly.

In NeqatyOtpView, the resend action reads `neqatyViewModel.selectedAmountItem.value` three times and casts it each time to `NeqatyBalanceResponseModel.RedeemOption` to get `redeemCode`, `redeemAmount` and `redeemPoints`. The cast is there only because the holder's declared type is looser than what it really stores. CheckoutScreen has the same pattern with the cart state, `PlaceOrder`, `TamaraPaymentInfo` and `PaymentStatus`. Its own comment says the cart cast throws if the value is anything other than a cart list state. The fix belongs where the state is declared. Once `selectedAmountItem` holds a `RedeemOption`, the screen can read the fields directly, and the model import here is no longer needed. Wrapping each cast in a safe `as?` check would only hide the type mismatch instead of removing it.

The direct reads assume a non-null value. The old non-null cast also threw on null, so that behaviour stays the same. I still need to check how the view model initialises `selectedAmountItem` before any option is chosen. Every writer of these states also needs a look so each one assigns the declared type. A test should pin down that resend builds the OTP request from the option selected at the time of resend, with the matching code, amount and points.